When loading a new exam paper fails and the model reports an error that is not an ExamRequestInfo (a plain String message, say), the exam record screen crashes with a cast exception. It should show the generic "request data from server failed" toast instead, so users see a failure message rather than a crash.

Today, in onLoadNewExamPaper, the onFail callback closes loading and then checks only whether the error varargs are null or empty. If they are, it shows the request_data_from_svr_fail toast. Otherwise it casts error[0] straight to ExamRequestInfo. The comment above the call even admits that the model has to pass an ExamRequestInfo there. Any other payload, such as a String like the list presenter accepts, throws ClassCastException. I'd rather not rely on that unwritten contract with the model.

The fix is to widen the guard with an instanceof check on error[0], so anything that is not an ExamRequestInfo falls into the same generic-toast branch. I'm not adding a separate String branch that shows the message text, because this presenter has never shown String errors and I want to keep its behaviour narrow. I'll update the comment so it describes the fallback. Since instanceof is false for null, a null first element also gets the toast. Tests should cover four cases: no error, a String error, a null element, and a real ExamRequestInfo, where the last still goes down the existing handling path.